The loop in SmsDetailedActivity that inserts a date header before each day's messages is hard to read. It uses a set called dateTime, a loop variable called t, and comparator parameters called arg0 and arg1, and none of these names says what it holds. I want the names to describe their roles so the grouping and sorting logic is easy to follow for whoever works on this screen next. Behaviour must not change.

Right now the code walks the messages from parent.model.getMessages(section). For each one it takes TimeUtils.startOfDay of its date. If that day is not yet in the set, it adds the day and appends a header SMSBean built from it. Then it appends the message itself, cast to SMSBean. After the loop the list is sorted by getDate, with nulls ordered first. The logic is fine, but the names hide it. dateTime is really the set of days that already have a header, t is a message, and arg0 and arg1 are just the two items being compared. I'll rename them to seenDays, message, first and second. The existing comments already explain the set's purpose and the cast requirement, and they read better next to those names.

This is a rename only, so I'm deliberately leaving the logic alone. That includes the null ordering in compare, the cast to SMSBean and the contains/add pair on the set. Replacing that pair with a single add and checking its return value would be tidier, but it mixes a logic change into a pure rename. All the renamed names are local, so nothing outside this method has to follow. Any test stays the same: messages at 09:00 and 18:00 on one day should produce one header followed by two messages, and out-of-order days should still get exactly one header each.